Three read endpoints in the attendance record service each carry their own copy of the same read-permission check. Those are the monthly records, the Excel export of a month, and the activity log. Each one loads the target user, asks whether the acting user may read that user, and throws an unauthorized error if not. The copies can drift apart, and a fix to one is easy to miss in the others. I want this check to live in one place and be used by all three. Behaviour should not change: the same users get through, and the same error is thrown for everyone else.

Right now `getRecordsByMonth` and `getAttndRecordListForExcel` both call `commonService.getUser(userId)`. They then check `authHelper.canRead(commonService.getUser(actorId), user)` and throw `UnauthorizedException(ExceptionMessageKey.UNAUTHORIZED)` on failure. After that they use the loaded user, for example `user.getCompanyId()` in the monthly listing. `getActivityLog` does the same check inline without keeping the user. The file already has a companion helper for the write side, documented as returning the user when the actor may change his attendance. So the obvious shape is a matching private read helper that returns the loaded `User`.

Returning the user matters. Two of the callers need it afterwards, and returning it avoids a second `getUser` lookup for the target. `getActivityLog` can call the helper and ignore the result. That still fetches the target user, which the present inline check already does, so the lookups stay as they are. I keep the helper private and put it next to the write-side one, so the read and write rules sit together.

The call order has to stay the same. The target user is fetched first, then the actor, then `canRead` runs. That way any exception that `getUser` throws for a missing id surfaces in the same order as today for the two listing methods, though `getActivityLog` today fetches the actor first. The exception type and message key must be identical. Nothing outside this class should need to change, because the public signatures stay as they are. Whether other methods in the file repeat this pattern probably deserves a quick look, but I'm only touching these three.

Tests should pin down behaviour through each of the three public methods. An actor who may read gets data back. An actor who may not read gets `UnauthorizedException`. For the monthly listing, the company id used comes from the target user, not from the actor.